The rule-matching helper for the scale-write page holds its two matcher callbacks as untyped `KFunction<Boolean>`. That does not say what each matcher takes, and plain lambdas cannot be passed in. The matchers should be typed callables over the option rule and the score rule, so callers can pass any function and the argument types are checked by the compiler.

Today `SetupHasEndRuleMatched` stores `$isOptionRuleMatched` and `$isScoreRuleMatched` as `KFunction<Boolean>` and forwards them, with the two rule-list Refs, to `GenPagesScaleScaleWriteScaleWrite.hasEndRuleMatched`. A `KFunction<Boolean>` only accepts a callable reference. It carries no parameter types, so a matcher with the wrong argument type would still compile. Nearby code already has the concrete shapes: `SetupIsScoreRuleMatched` is a `Function1<ScaleWriteScoreJumpRule, Boolean>`, and `ShouldShowQuestionFunction` is taking typed matchers too. So I type the fields as `(ScaleWriteOptionJumpRule) -> Boolean` and `(ScaleWriteScoreJumpRule) -> Boolean`. Those are the matching rule element types, and this lets instances of such classes be passed straight in. I prefer this to `KFunction1`, which would still rule out plain function objects.

The fields are passed straight through, so `hasEndRuleMatched` probably needs its matcher parameters updated to the same function types, and every call site that builds this class needs a look. A test should construct the class with simple lambda matchers and check that invoke returns the expected result for matching and non-matching rules in both end lists.